The curve chart in CityLocationActivity is fed from a live-data stream typed only as a list of unknown elements. The chart wants numeric values, so the observer and handler should carry a list of Doubles. That lets the compiler check the points end to end and avoids unchecked element types.

Right now observeViewModel subscribes to viewModel.pointsLiveData with an Observer over List<*>. It passes that star-projected list to onCurveDataChanged, which calls curveChartView?.setData(points) once the list is non-null and non-empty and the chart view exists. The star projection throws away the element type at the exact spot where the chart needs numbers. That either forces an unchecked cast somewhere or leaves setData accepting anything. The points are numeric curve values, so I'll type both the Observer and the onCurveDataChanged parameter as List<Double>. The guard stays as it is: null, empty and missing-view cases still skip setData.

For this to compile, pointsLiveData's declared type in the view model probably has to become a LiveData of List<Double>, and setData on the curve chart has to accept List<Double>. I still need to check both, plus any other observers of pointsLiveData. A test should confirm that a list of doubles posted to the live data reaches setData unchanged, and that an empty list does not.